The app still loads its account-opening page, its recharge and withdrawal pages, and talks to its API over plain http. Every server request and embedded web page should use https instead, and the tests should hold the app to that.

Right now `OpenAccountActivity` builds its webview URL from a hard-coded http literal with `userId` and `token` appended. `OpenAccountTest` asserts that exact http string from the webview's last loaded URL, so the test locks in the old scheme. The same pattern appears elsewhere. `RechangeActivity` hard-codes http for the recharge and withdrawal views, and the invest H5 URL in product detail is asserted as http too. The fix is to switch these literals to https and update each assertion to expect https. Gathering every base URL into one shared constant would be tidier, but it is a larger reshuffle than this calls for, so I edit the strings where they are.

`OpenAccountTest` also passes that URL to its `http(...)` helper and checks that the page text contains the mobile number. That check has to keep passing with an https URL, so I will look at how the test server handles the scheme. The invest page's `WebViewClient` changes its title on `onPageStarted`, and it probably matches on the path, but I will confirm it still works with https. For API calls, I will add `lastRequest` assertions in the login, settings, password, message and invest-record tests, each expecting a POST to an https endpoint.